The KDoc comments on the tests in CartJobsTest, and on those in OrderJobsTest, name what each test covers with bare labels such as "J12", "J13", "J14" and "J20–J22". Some also carry "C2" and "C3". These labels are meaningless to anyone reading the test code without the outside list they point to. Each comment should instead say in plain words which user-facing area it exercises: adding to the cart, hearts or favourites, the cart, the orders tab, order detail, or updating an order. The point is that the tests explain themselves. No test behaviour should change.

Today every test in CartJobsTest starts its doc comment with a code. addToCartFromDetail, preorderSkipsStockCap and detailAddRefusedShowsServerMessage say "J12". manageCart and cartQuantityAboveStockShowsServerMessage say "J13". detailHeartToggles says "J14", and dashboardAndFavouritesAddAndHeart combines "J12" and "J14". OrderJobsTest follows the same pattern: "J20–J22" on the class, then "J20", "J21" and "J22" on the tests, and "C2"/"C3" inside the updateOrderAndCheckOutAgain description. The rest of each comment already says what the test does. Only the leading label, and the inline "C2" and "C3", assume the reader knows some numbering that the code does not explain.

I could add a key that maps the codes to their meanings. But that keeps an indirection that readers still have to look up, and it can drift out of date. Swapping each code for a short phrase naming the area is simpler, and it reads naturally before the existing description. So "J12" becomes "Add to cart", with a qualifier where it helps: "from the detail", "pre-order", "on the detail". "J13" becomes "Cart" and "J14" becomes "Heart" or "hearts". In OrderJobsTest, "J20" is dropped because the sentence still reads fine. "J21" becomes "Order detail", and "J22" becomes "Updating an order". The class comment there drops its leading label. The inline "C2:" and "C3" go too, and the parenthetical stays as "the list reloads".

The combined case needs care. "J12 from a dashboard card and J14 hearts" has to stay a readable sentence, so it becomes "Add to cart from a dashboard card, and hearts". I also want to keep everything after the first colon word for word where I can, because those descriptions were already accurate. Other test files may use the same codes, and those still need a look so the naming stays consistent across the suite. I'll search the test sources for the J and C patterns.

This is comments only. No test names, assertions or setup change, so the suite should behave exactly as before. No new test is needed. The check is that the tests still compile and pass unchanged, and that a search finds no J or C codes left in these doc comments.